The list screens that override `onReponseSuccess` give its two string arguments misleading and inconsistent names, such as `data`/`header`, `content`/`code` and `modedt`/`allData`. Readers cannot tell which argument is the item list and which is the full response holding ExtraData. The names should be consistent and descriptive, with no change in behaviour.

In MyCashActivity, `onReponseSuccess(String data, String header)` builds a JSONObject from `header`. If ExtraData is present and non-empty, it puts `ExtraData.Balance` into `mMoney`. It then parses `data` into a `List<CashBean>`. So "header" is really the whole response and "data" is the list JSON. Elsewhere the same two arguments are called `content`/`code`, `modedt` and even `resule`. I am renaming the arguments to `list` and `data` in most of the screens, and in MyCashActivity the local JSONObject becomes `json`. The bodies stay the same. I should also check that the base class declarations use matching names.

Renaming carries a shadowing risk. DataAnalysisActivity already has a local called `data`, so its second argument stays `allData`. In MyCashActivity I need to confirm no field named `data` is being relied on. The same cleanup gives the `RequestListener` callbacks `statusCode`/`errorcode`/`response` in place of `i`/`jsonObject`. A test should confirm the balance still comes from ExtraData, the list still comes from the first argument, and a JSONException is only logged before the list is returned.